SearchExpertActivity still reaches its context through the base activity's older accessor, while the other activities built on AppBaseActivity, such as SearchVideoActivity, are moving to the current one. The screen should keep working as it does now: the expert list and its adapter, the filter popup list, and the popup window should all still be built against this activity. The reason is that this screen should compile and behave the same once the base activity's API is unified, and it should match its sibling screens.

Right now the activity calls getContext() in several places. It uses it to construct the ExpertAdapter, to give both the main RecyclerViewM and the popup's RecyclerView a LinearLayoutManager, to inflate popup_recycler_view through LayoutInflater, and to create the lazily built PopupWindow in showPopup. SearchVideoActivity is getting the same treatment along with its move to the standard Observer callbacks and showProgressDialogDelayed/addSubscription. That tells me AppBaseActivity's accessor set is being settled on getSelf(), and the old getContext() on the base is probably going away or being renamed. I still need to check that against the base class.

I'll call getSelf() and not switch to plain `this`. That keeps one idiom across activities, and it stays correct if any of these calls later move into anonymous listeners, where `this` would not mean the activity. The application context is not an option. Inflating the popup layout and building the PopupWindow need the activity's theme and window, so everything must keep resolving to the activity instance. I assume getSelf() returns exactly that, which I should confirm.

The change is mechanical, but I want every getContext() in this file replaced, not just the ones I spot first. I also need to grep the other activities and adapters that extend or call into AppBaseActivity for the same accessor. To verify it, the project should compile with the old accessor gone. Then on the search-expert screen, the list should load and page, the filter popup should open with the right styling, and tapping an item should still apply the filter and dismiss the popup.